The favourites map screen no longer fits the rest of the app. It looks up its map fragment through an unclear shorthand. Its navigation calls, its marker-loading task and its setup hook also no longer match the shared navigator and base controller that the other screens now use. The favourites map should behave as before, against the current API. The back key slides left to the previous screen. Turning to landscape with a gyroscope opens the augmented-reality view with a splash transition. Markers load only when a map exists. This matters because the app should build and navigate consistently from every screen.

Today FavoritosMapAct gets its SupportMapFragment in three places through d().a(R.id.map): in setupViews when googleMap is still null, in the main creation path, and again inside the retry that calls MapsInitializer.initialize. The name d() is unclear. What it plainly does is find the map fragment in the support fragment manager, so I'll spell that out as getSupportFragmentManager().findFragmentById(R.id.map) everywhere. This matches the lookup now used in BuscadorMapAct. I keep the existing getMap() call on the fragment as it is.

setupViews is marked @Override and calls super.setupViews(). BaseControllerFragment probably no longer declares a setupViews that this can override, so I'll drop the annotation and the super call. I keep the body: it looks up the map only when onCreate has not already obtained one. The marker task also has to follow its class. FavoritosMapLoadTask is now built with a second argument, (byte) 0, as LoadMarkersTask is in BuscadorMapAct. The meaning of that extra argument is unclear, so I'll pass it exactly as the sibling screen does. The surrounding googleMap != null guard stays, so no task starts without a map.

Navigation has to follow the navigator's current names. On KEYCODE_BACK the screen sets TransitionType.slideToLeft and then calls goBackWithTransition(this, true) instead of goBack(this, true). The event is still consumed by returning true. The landscape path keeps putting mixMarkers under "marksListRA" and setting the splash transition, but opens MixView with pushActivity instead of goTo. This matches MapButtonClickListener, which opens this very screen with pushActivity. Whether the other screens' goBack and navigateTo signatures line up with these names still needs a look across the project.

A test should pin down four things. First, back returns true and goes back with the slide-left transition. Second, rotating to landscape with a gyroscope pushes MixView carrying "marksListRA" under the splash transition. Third, without a gyroscope the toast appears and the orientation is forced to portrait. Fourth, when googleMap stays null, no load task runs.